The policy browsing test breaks whenever the shared fixture gains policies or tasks: it expects one exact task list under "Home directories" and exactly one policy left after deletion. It should check only what it cares about, so unrelated fixture changes don't fail it.

Right now browsesClonesRefreshesModifiesAndDeletesPolicies asserts that names(policy("Home directories")) is exactly "Home to filer2" followed by "Home copy (paused)". It also looks up the paused task. At the end it asserts that Policy.getPolicies(Sumo.getCurrentDFM()) has size 1. All of these assume the whole tree and the whole policy set in the fixture. The tree shows each policy with its tasks and every task again in the tasks folder, so adding any task or policy elsewhere breaks this test even though clone, refresh, modify and delete still work. I will narrow the opening check to the first child being "Home to filer2" and make sure that task can be found. I will drop the full list check and add a comment explaining the tree layout.

For the delete step, a total count is the wrong measure. What the test really means is that the clone is gone. So I will query the policies by the clone's id, using copy.getId(), and assert the result is empty. The null check on policy("Clone of home") stays. I still need to confirm that the getPolicies overload that filters by id returns an empty collection, not null, when nothing matches.